ButtonRendererSerializer still imports helpers from the local "unnamed" package. It gets its empty type-parameter serializer array and its plugin descriptor class there, and it calls UnknownFieldThrower.throwUnknownIndex for unknown element indexes. It should use the real kotlinx.serialization internals and the throwUnknownField naming, so that it matches the other generated serializers and the project stays consistent.

Right now ButtonRendererSerializer pulls EmptySerializers and PluginGeneratedSerialDescriptor from the local "unnamed" package. typeParametersSerializers returns EmptySerializers.EMPTY, and the default branch of the decode loop calls UnknownFieldThrower.throwUnknownIndex(index) and then returns null. The sibling serializers (TabSerializer, ButtonSerializer, SubscribeButtonRendererSerializer and others) are being moved onto kotlinx.serialization.internal. Leaving this one on the local shims would keep two parallel sets of helpers alive, and it would break once those shims are deleted.

So I point the imports at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. I return EMPTY_SERIALIZER_ARRAY, and I switch to the renamed UnknownFieldThrower.throwUnknownField. IconSerializer, NavigationEndpointSerializer and CompositeEncoderImpl stay local for now. Behaviour shouldn't change: an empty array is still returned, and an unknown index still throws. The static block's descriptor construction probably needs a check that the library class accepts the same calls. A round-trip serialize/deserialize test should confirm element order, and confirm that an unexpected index still raises.